The stat job tests, StatSpAlarmNumJobTest among them, write real rows into the shared test database and never remove them. Each run leaves its result row in SMS_SP_SEND_NUM under a random SP id. Over time these rows build up and clutter the database that other tests and developers use. The test should clean up after itself, whether its assertions pass or fail, so that running the suite leaves no trace. Other tests that write to the same database need the same cleanup.

The test runs the alarm-number stat job for a random SP id `sp`. It then queries SMS_SP_SEND_NUM for that SPID and asserts that there is exactly one row. It checks the formatted STAT_TIME against `day`, PA_ID equal to 31, and the six submit/arrive counters joined as "10,8,2,8,7,1". Nothing deletes the row afterwards, so every run leaves one more row in the table. Because the SP id is random, later runs don't collide, and the leftover row only shows up as clutter.

The fix is to put the query and all the assertions inside a try block. A finally block then calls TestSupport.update with "delete from SMS_SP_SEND_NUM where SPID=?" and `sp`. This way cleanup also runs when an assertion fails or the query throws, which is when stray rows matter most. Deleting by SPID alone, not by SPID and date, is enough because the SP id is unique to this run. It also removes any extra rows that an unexpected second insert might create.

I keep the assertions exactly as they are, because the test's meaning shouldn't change. The same try/finally pattern goes into the sibling tests. The channel summary test deletes from SMS_SP_CHANNEL_SUMMARY, the report test from SMS_SP_GET_REPORT, and the channel-reduce and audit tests clean their own tables. Any rows this test seeds earlier in the method should probably get the same cleanup as well, and I still need to check that part.